The view binding classes for several activities, including the feedback screen, name the root view parameter of their binding constructor `disSource`. The name is unclear and differs from the plain `source` a reader expects for the view that fields are looked up in. I want the feedback screen's binding, and its sibling bindings for the authentication and main screens, to use the clear name consistently, so the code reads easily and diffs stay small. Binding behaviour must not change.

The two-argument constructor of FeedBackActivity_ViewBinding takes the target activity and a View called `disSource`. Every lookup uses that parameter. This includes `Utils.findRequiredView` for `btn_back` and `tv_btn`, which also get DebouncingOnClickListener instances calling `onViewClicked`. It also includes `Utils.findRequiredViewAsType` for `tvTitle`, `btnMenu`, `edText` and `edPhone`. The name carries no meaning I can explain and stands out against the usual `source`. The same odd name appears in the AuthenticationActivity and MainActivity bindings, so I rename it everywhere together rather than leaving one screen inconsistent.

A Java parameter name is not part of the constructor's signature. Renaming it therefore cannot break callers, including any other constructor in the class that probably delegates here with the activity's decor view; that one is still worth a quick look. The real risk is missing one reference inside the body. Any leftover `disSource` would fail to compile, so the compiler catches it. I also check that no field or local is already called `source` that the parameter would shadow. Within this constructor only `target` and `view` are declared, so no clash arises. I leave everything else as it is: the string IDs used in error messages, the cast types, the stored `btnBackView` and `tvBtnView` references, and the existing comment about `tvBtn` becoming clickable.

Since nothing behavioural changes, the check is that the module builds. Beyond that, opening the feedback screen should still bind `tvTitle`, `btnMenu`, `edText` and `edPhone`, and tapping back or the submit button should still reach `onViewClicked`. I check the authentication and main screens the same way, covering their tab buttons and input fields.